The user-info test for editing the name and avatar presses each save button by its own view id (btnSaveName, btnSaveAvatar), passed separately from the field id. That couples the test to how the buttons are named and never checks that the button pressed belongs to the field being edited. I want the test to act the way a user does: type into a field, press the save button at the end of that field's row, and read the toast. The expected toasts and stored values stay exactly as they are now.

Today userInfoEditsNameAndAvatar calls tap(a, buttonId, fieldId, text) four times and compares the returned string with the toast text: "修改成功" on success, and the server's refusal messages "用户名不能为空" and "头像地址不能为空" for empty input. Each call names both the field and the button. Nothing ties them together, so a layout that moved the name's button into the avatar row would still pass. The test also depends on the buttons having those ids at all, and I would rather drive it from the fields alone.

I'll add a small private static helper in this class. It finds the field by id, sets the text, takes the field's parent as a ViewGroup, and clicks that row's last child. Before clicking it calls ShadowToast.reset(), so a toast left over from the previous step can't be mistaken for this one. After clicking it calls idle() so the backend round trip and the UI callback finish, then returns ShadowToast.getTextOfLatestToast(). If no toast appears, that returns null and the assertEquals fails plainly, which is what I want. The call needs imports for ViewGroup and ShadowToast. I keep the helper local instead of widening the shared tap, because it relies on a layout rule that only this screen has: the field and its button share a direct parent, and the button comes last. If a field is ever wrapped in another container, getParent() will point at the wrong group and the test will break. Whether tap is still used elsewhere needs a look before I touch it.

The assertions themselves don't change. After each successful save the backend user, app.getUserName(), app.getUserInfo() and app.getAvatarImage() must hold the new values. After each refused save the app must still hold the previous value, and the server's message must be the toast shown.